The test comments in the about-page update test class are tagged with milestone labels such as "M4:" and "M5:". These labels belong to a planning phase that means nothing to someone reading the tests now. The comments should say plainly what each test checks. That keeps the test suite readable and avoids tying it to old roadmap names.

Right now the class Javadoc on UpdateTest and the line comments above agreementAndPrivacyRowsOpenTheirPages, updateHistoryOpensAVersionsNotes and outsideLinkOpensInTheInAppWebPage each start with a milestone prefix, "M4:" or "M5:". The rest of each comment already describes the behaviour well: the about page finding and installing an update, the agreement and privacy rows, the version history opening notes, and open_type 2 links opening in the in-app web page. Only the prefix is noise. The fix is to drop the prefix and leave the wording otherwise unchanged.

For the class Javadoc, removing the prefix leaves a sentence that starts with a lowercase "the", so I capitalise it to "The". The line comments stay lowercase, which matches the style they already use. I could reword the comments or fold them into the test names, but the method names already carry the meaning, so a light touch is best. Nothing in the test logic changes, so the tests' behaviour is unaffected. The same prefixes probably appear in other test files, and those should get the same treatment for consistency; I'll search the project for "M4:" and "M5:" style markers.